The chat listener's message-building loop in LinkItemListener is cluttered. It declares the main component and each word's component in two steps, and it builds a temporary component for every word even when that word is the keyword and the component goes unused. Tidy this up so it reads cleanly, with chat output unchanged.

Right now, for a player with the linkitem.item permission, the listener creates mainComponent with a bare declaration and then assigns it on the next line. It then loops over the split message words. In both the last-word branch and the other branch it declares a temporary TextComponent, assigns it (the word alone, or the word plus a trailing space), and only afterwards checks whether the word equalsIgnoreCase the keyword. When the word matches, that temporary is thrown away. This is wasted work and also noise for anyone reading the loop.

I'll merge the mainComponent declaration and assignment into one line. I'll also build the word's TextComponent inline inside the else branch, so it only exists when it is actually appended. The keyword path keeps adding component, plus a " " when the word is not last, and the count handling stays as it is, so the output is the same. A test should check that a message with the keyword in the middle and at the end gives the same extras, spacing and text as before.